BaseMapCard and its sibling message classes are hard to read and maintain because they depend on protobuf-micro pieces with opaque names. The base class is DyeovzKZBd_2 and the input stream is RLeIvIyAZP_2. Read, write and size helpers are called as jbCJLRnNu5, G1kIcAmtEM, zGStSJVLUQ and aRrKH1j9Xx. A reader cannot tell from the code which call reads a tag, reads a nested message, writes a message or sizes one. These classes should use the ordinary, self-describing protobuf-micro names instead. Their parsing, serialization and size behaviour must stay exactly as it is today.

BaseMapCard has two repeated message fields: selectors on field 1 and mgDatas on field 2. It extends DyeovzKZBd_2, and its static parseFrom and its mergeFrom both take an RLeIvIyAZP_2. mergeFrom loops on jbCJLRnNu5 as the tag read. A tag of 0 returns. A tag of 18 builds an MGData, fills it through G1kIcAmtEM and adds it. The path for tag 10 does the same with a Selector. getSerializedSize walks both lists and adds aRrKH1j9Xx(fieldNumber, element) for each entry. writeTo calls zGStSJVLUQ(fieldNumber, element) for every selector and then for every MGData.

Nothing here is broken in behaviour. The problem is that these names say nothing about what the calls do. The same file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException under readable names, so the class mixes two naming styles. Anyone checking the wire format has to guess that jbCJLRnNu5 reads a tag and zGStSJVLUQ writes a length-delimited message.

I'll move every reference to the conventional protobuf-micro vocabulary. The base class becomes MessageMicro and the input stream CodedInputStreamMicro. The calls become readTag, readMessage, writeMessage and computeMessageSize. I considered keeping the opaque names and adding comments, or putting a thin adapter layer in front of them. Comments drift, though, and an adapter adds an extra type that every message class would route through for no gain. Using the names directly keeps each class as a plain micro-protobuf message and matches the output-stream names it already uses.

This is a rename only, so the edge cases are about keeping behaviour identical. Tag 0 must still end the read. Tag 10 must still map to Selector and tag 18 to MGData. writeTo must keep writing all selectors before all MGData entries, in list order. The size loops must keep summing one message-size term per element, with field numbers 1 and 2 unchanged. The byte-array mergeFrom overload and the cast in the byte-array parseFrom should stay as they are. I'm not touching the lazy empty-list handling in the add methods or the cachedSize bookkeeping.

The change cannot land in one file. The library types themselves need to be reachable under the new names, which probably means renaming them in the library sources at the same time. Every message class that extends or calls them must switch together, or the build breaks. That includes SearchPageInfo, MGDataSet and TripBasicInfo. TripBasicInfo also uses the opaque byte-string type RZJ7cteEPf and its shared empty instance, so it moves to ByteStringMicro and ByteStringMicro.EMPTY. That covers its fields, its add and clear methods, and the list of repeated strings. Other message classes in the package probably need the same sweep, and I'll search for every remaining use of the old identifiers.

A test should round-trip a BaseMapCard holding several selectors and several MGData entries. It should check that parsing the bytes back gives the same counts and the same order. It should also check that getSerializedSize equals the number of bytes writeTo produces. Parsing empty input should yield a message with both lists empty. A hand-built buffer that interleaves tags 10 and 18 should add each element to the right list. Similar round trips for SearchPageInfo, MGDataSet and TripBasicInfo would show the sibling classes behave as before.